The chat module carries a lot of dead code. Its model and helper classes hold fields and accessors that nothing reads, and there are helpers that nothing calls. The group model is one example: it keeps owner and creation-time data that is never used. Cut these classes down to what the app actually uses, so they are easier to read and maintain. Behaviour must not change.

GroupEntity is a Serializable holder with six string fields. Only the id, name and member count appear to be used. The owner uid, owner name and create time, with their getters and setters, look like leftovers, and so does the setter for g_name. I am removing those and keeping g_id, g_name, g_member_count and their remaining accessors. The same cleanup covers other classes: unused getters in Message, FileMeta and VVP2PProvider, isDownloading in BigFileDownloadManager, and the device-info fields in BusinessIntelligence.

These classes probably come from JSON through Gson. If so, dropping fields only means extra keys in a response get ignored. I still need to check that nothing builds a GroupEntity through setG_name, and nothing calls the removed accessors from Java or reflection. I also need to check that no serialized copies are stored, because Serializable classes with changed fields may stop deserializing. A full build settles the caller question, and the existing tests should keep passing with no change in behaviour. One of those tests, TempChatTest, used Message.getText and getFingerPrintOfProtocal, so it needs reworking too.